Kernel update handling is kicked off through a separate "engine ready" hook. The rest of kernel delivery is begun through its own start call, so the runtime has two ways in. When initialization ends on an engine, whether a plain xbs start, a session finishing, or a fall back to the system engine, kernel delivery should be started through one entry point that knows which engine is running.

Today XbsRuntime calls KernelUpdates.onEngineReady in three places. One is the fallback where a system engine is created after an xbs failure. One is right after publishFactory and setResult on the normal path. The last is where a session task succeeds. Each place calls KernelUpdates.onEngineReady with the app context, the config's KernelDeliveryConfig and the resulting EngineInfo. The session path then also calls KernelUpdates.start with just the host and the delivery config. So the update machinery has a notify-style hook next to a real start method. I want one start that takes the engine info too, and I'll switch all three call sites to it instead of keeping onEngineReady as a thin alias. I'll also check whether onEngineReady has callers elsewhere in the project before dropping it.

On the session path, the older two-argument start stays right after the new call. I still need to look at whether that now starts delivery twice, or whether the new overload should absorb it. The delivery config can be null, because XbsConfig.auto() builds one with no kernel delivery, so the new start must accept a null config as "nothing to do". The engine info may describe the system engine, as in the fallback. Tests should run initialize asynchronously from an uninitialized runtime with XbsConfig.auto() and reach READY on SYSTEM without errors. They should also cover system-to-xbs activation failing while the runtime stays READY on the system engine.